Enemy aircraft decide whether they are on screen by checking against a hardcoded 480x800 playfield, and the full-screen flash is drawn at that fixed size too. On displays with other dimensions, visibility checks and the flash are wrong. The playfield size should come from one shared source of truth.

Right now SU35.isOnScreen returns true only when position.x is strictly between 0 and 480 and position.y strictly between 0 and 800, so the edges count as off screen. The same literals are copied into Mig21, Mig23, Mig29Sea, Mig31, SU27 and SU34, and FlashAnimation draws a 480x800 quad centred at (240, 400). If the playfield is any other size, enemies get treated as off screen while visible, or on screen when they are not. I'll read the width and height from the screenWidth and screenHeight fields in MainScreen. I'm choosing that over a local constant per class so every entity follows whatever MainScreen holds.

I'll keep the strict inequalities so the edge behaviour stays the same. The doc comment on SU35 still says 480x800, and it probably should be reworded. While I'm in the rocket code, the bare 0/1 side arguments to EnemyRocket become its LEFT and RIGHT. A test should set a non-default screen size and check that points just inside are on screen, and that points exactly on an edge are not.